Parsing a WebVTT timestamp that has no fraction part, such as "00:01", currently fails with an ArrayIndexOutOfBoundsException. It should fail the same way as any other malformed input, with the NumberFormatException that parseTimestampUs declares, so callers can catch one exception type.

Right now parseTimestampUs splits the input on the first '.' into at most two parts and later reads mainParts[1] as whole milliseconds. When the input has no dot, the split yields one element, so that read throws ArrayIndexOutOfBoundsException. That breaks the method's own contract: the Javadoc and the throws clause promise NumberFormatException for badly formatted input. A caller that catches only NumberFormatException would let this one through. The comment even records the array exception as the expected behavior.

The fix is to check the split result right after splitting. If it has fewer than two parts, I throw a NumberFormatException whose message names the offending timestamp. I prefer this over catching the index exception further down, because the check is explicit and cheap. I also keep the rule that a fraction is required and do not default missing milliseconds to zero, since the existing comment says the fraction is required. The comment needs to say NumberFormatException. A test should pin that "00:01" throws NumberFormatException, and that "01:02:03.500" still yields 3723500000 µs.